The connection type on the token repository reads like a plain stored property, yet reading it can delete a stored value of the wrong type. It should be read through an explicit call instead, matching its setter and clear functions. Stored values and results must stay the same.

Today `TokenRepository` exposes `connectionType` as a `val`, and `AuthPreferences` backs it with a custom getter. That getter catches the exception when the key holds a non-String value, removes that value and returns null. A property read that changes storage is misleading. Its siblings `setConnectionType` and `clearConnectionType` are already functions, as is `getCmptKey`. So I am turning the read into `getConnectionType()` on the interface and in `AuthPreferences`. I prefer this to keeping the `val` and adding a comment, because the call site itself then signals that work happens. The try/catch body and its null result stay as they are.

Every reader has to move to the function. That includes `getCmptKey` in this class, `TokenValidityViewModel.checkTokenValidity` and the checks in `DownloadViewModel`, some of which read the value twice in one condition. Other implementations or fakes of `TokenRepository`, and any mocks stubbing `connectionType`, probably need updating too, so I still need to look for them. The existing tests should keep pinning down that a null type yields "ConnectedUser", and that an Int under the key reads as null and removes the key.